The toolbar web card still downloads its logo and background images through the old `FileDownloader2` with a `DownloadCallback`. Other screens are moving image fetches to the image download path. This view should do the same, so that image loading is consistent and the old downloader can eventually be dropped.

Today `ToolbarWebCardView` checks whether the cached file at `path` exists. If it does, it applies the logo or background drawable straight away. If not, it calls `FileDownloader2.download(url, path, new DownloadCallback() {...})` and overrides `onDownloadSuccess` to apply the drawable. `WellatroJsBridge` and `HipuWebViewActivity` are moving to `ImageDownloader` and `ImageLoadCallback`. To stay consistent, I swap both download sites here the same way, keeping the url and path arguments and the exists-check branch unchanged.

The overridden method in this view is already named `onDownloadSuccess`, the same name the bridge adopts. So the bodies and the `super` calls should carry over as-is, provided `ImageLoadCallback` declares that signature with a `String` and a `File`. I still need to confirm that. The imports in this file also need to change from `FileDownloader2` and `DownloadCallback` to the new types. A test should pin down two cases. A missing file triggers the download and then applies the drawable on success. An existing file is applied without any download.